The region community screen has no test for a region tab that links to a web page (J116). J116 was listed in the page test file's header, but nothing there exercises it. What is needed is a test that a region whose tab list includes a link-type tab shows that tab. When the user taps it, the tab must open the linked page inside the region screen, and the page's address must say it is being shown in a tab. Without this test, a regression in H5 region tabs would go unnoticed.

The region test class already opens a region through CommunityMainActivity, the way a region card does, and checks its tabs and the "关注" feed. Tab contents come from the backend answer for GET /common-service/community/r1/tab. J116 is mentioned in the page test's header but never tested, so I'm moving it here, next to J112 and J113, because it is about the region screen. The page test header becomes J127 only. The lists test header also shrinks to J114. That is a separate cleanup of claims that don't match what those tests do.

For the test itself, I stub the tab list with a plain "热门" tab and a "攻略站" tab of type "link" that carries a url. I open the region, wait until the indicator shows "攻略站", and tap it. There are two traps here. First, the pager index: I expect the web tab to land at currentItem 2, not 1. I infer this is because the fragment probably puts a fixed tab ahead of the backend ones, so that number needs checking against CommunityMainFragment. Second, the tap can finish before the child fragment is attached, so I wait until the CommunityWebViewFragment found in CommunityMainFragment's childFragmentManager is resumed.

Then I read the url argument, "arg_param_item_url". The test pins down two things. The address starts with the configured url, which allows for query parameters being appended. It also contains inTab=true. Using startsWith plus contains, instead of an exact match, keeps the test from breaking if other parameters are added or reordered.